The application class still overrides the base application's remote-config hook under an unclear one-letter name, and it cannot answer questions about ad-free variants. Remote ad config should keep loading for the "huaweiProd" channel, and this build should report that no ad-free behaviour applies.

Today `MyApplication` overrides `b()` from `AdBaseApplication`. That override loads the remote ad config through `AdsConfigHelper.loadRemoteConfig(this, null, "huaweiProd")`. The hook is probably being renamed to `onUpdateNeeded()` in the base class, so I rename the override to match and keep its body unchanged. If the old name stays, it no longer overrides anything and the class no longer compiles. The `@Override` annotation will catch a mismatch at compile time. I still need to check that no caller uses `b()` directly.

The ad code probably also needs to ask whether this is an ad-free channel or version, whether the banner is hidden, and whether ad visibility is fixed. I add static queries next to `isBetaBuild()`, each returning false, because none of these variants applies to this build. Constants keep the behaviour predictable and avoid a runtime flag lookup. A test should confirm two things: all four queries return false, and calling `onUpdateNeeded()` still requests the "huaweiProd" remote config.